The presenters still use the old callback and view-access names (onRootData, runOnView). These no longer match what the shared presenter base exposes now, so RecommendUsersPresenter's follow handling for tag 4130 needs to be brought in line. Otherwise it won't compile or won't receive results.

Right now RecommendUsersPresenter overrides onRootData and calls super first. For tag 4130 it uses runOnView to update the view's follow state and count: status 0 lowers the stored count, and any other status raises it. onErrorWithExtra also uses runOnView for 4130. On failure it reports the opposite of follow_status, "0" when the status is 1 and "1" otherwise. Across the other presenters, the base callbacks are being renamed to sendRootData, sendListData and sendErrorData, and the view accessor becomes ifViewAttached, which hands the view in as `it`. So this override would no longer hook into the base.

I'll rename the override to sendRootData, keep the super call first, and swap runOnView for ifViewAttached in both places. The lambdas here already use `it`, so the bodies don't change. onErrorWithExtra keeps its name; I should probably check that the base still declares it. A test should pin down two things. A successful 4130 with status 0 turns "12" into "11". A failure with status 1 reports "0".